The web view fragment calls its framework and library methods under short, unclear names: one-letter calls on the fragment, the dialog builder, the toolbar, the permissions helper and the event bus. It also refers to a full-screen container id, a back-press hook and a share-panel helper that probably do not match what the layout and base classes provide today. As a result the fragment is hard to read and likely does not build against the libraries the project uses. It should use the standard calls so it compiles and keeps its behaviour: arguments, dialogs, permissions, event bus registration, back handling and sharing.

The fragment mixes readable code with calls I cannot interpret at a glance. It reads its arguments through i(), sets them in newInstance through g(args), and resolves strings with f_(...). It starts activities through a(intent) and a(intent, code), and gets a context through k(). Registration is EventBus.a().a(this), with b(this) on teardown. Toolbar menus are inflated through toolbar.a(...). The permission helper is called through rxPermissions.d(...) and c(...). Every AlertDialog chain is built from a, b and c. The same pattern appears in the neighbouring push-video activity, the push-video list fragment and the main fragment, so this is a project-wide problem and not a local slip. Fixing one file alone would leave the module broken.

To restore the meaning I read each call from its context and not from its letter, because the letters are ambiguous. On AlertDialog.Builder, a(String) before setItems or a button is the title. b(String) is the message. a(label, listener) is the positive button, b(label, listener) is the negative button, and c() ends the chain and returns a shown dialog, since pickDialog and saveDialog are later reshown with show(). That makes them setTitle, setMessage, setPositiveButton, setNegativeButton and show. On the fragment, i() returns a Bundle, so it is getArguments(). g(args) is setArguments, f_(id) is getString, and k() is getContext. a(intent) is startActivity, and the two-argument form with 1001 and 1002 is startActivityForResult, which matches the request codes onActivityResult expects. For RxPermissions, d(...) emits Permission objects, so it is requestEach. c(...) emits a single Boolean, so it is request. For EventBus, a() is getDefault, and the pair a/b is register/unregister.

Three spots need more than a rename. The @BindView id fullscreen_custom_content should become full_v. I still need to confirm that the layout bound by this fragment declares full_v as a FrameLayout, or ButterKnife will fail at bind time. The back hook should be onBackPressedSupport, with the super call renamed to match, because the base fragment probably comes from the Fragmentation library's SupportFragment, where that is the overridable name. A plain onBackPressed override would then never be called. The share call should go through showDialog(shareInfo, shareCallback). I need to check that the base class or a helper exposes that signature with these argument types.

I am deliberately not rewriting behaviour while renaming. The empty dialog titles and button labels stay as they are, along with the permission-denied branches and the checks on shouldShowRequestPermissionRationale. The same goes for the guard that dismisses pickDialog only when the activity is not finishing. Keeping the change purely semantic lets me review it as a rename, and any oddities can be handled separately.

A few edge cases matter. supportInnerBack defaults to true through getArguments().getBoolean with a fallback, and that default has to survive. EventBus register in onViewBound and unregister in teardown must stay paired, or repeated view creation will throw on double registration. The order of the dialog chain matters as well: setCancelable(false) in the download-permission dialog has to stay in the chain before show(). The sibling files need the same treatment, including MainFragment's onLazyInitView, loadMultipleRootFragment and findChildFragment, and PushVideoListFragment's onActivityCreated, so the whole module builds together.

The first test is a full compile of the module. After that, I want instrumentation or manual checks of several things. A WebViewFragment created through newInstance should read EXTRA_URL, EXTRA_SHOW_TOOLBAR and EXTRA_SUPPORT_INNER_BACK back correctly. The back press should navigate web history before popping the fragment. Denying storage permission with "never ask again" should show the settings dialog, and a positive click there should open the app details screen. Taking a photo should deliver its result to request code 1001.